The application tutorial's transfer step fragment no longer matches the shared v2 tutorial step base class it extends. Its substep callback, its call that starts a delegate, and its configuration lookup use names the base class does not declare. The step needs to plug back into the common tutorial engine so it shows its three substeps like the other steps and can be exercised end to end.

Today TransferStepv2Fragment overrides onSubstepSelected(substep). For FIRST_STEP, SECOND_STEP and THIRD_STEP it builds the matching transfer delegate from requireActivity(), dispatcherProvider, viewModel, pulsarConfiguration() and navigationConfigurationProvider. It then hands that delegate to startWithDefaults under the named argument stepDelegate. BaseTutorialStepV2Fragment probably now exposes the hook as showSubstep(substeps), takes the delegate under the parameter name delegate, and offers getPulsarConfiguration(). I am inferring this from the names I have to switch to, so I still need to check the base class. Kotlin named arguments must match the declared parameter name, and an override must match the declared function. Renaming the fragment to fit is simpler than adding aliases to the base class that every other step would then carry. The delegate wiring and the order of constructor arguments stay the same, as does the rule in the comment that requireActivity() must only run while the fragment is attached.

The other step fragments likely need the same renames, and I should check them. The view models are now provided per qualifier, including transferQualifier, with the Substeps entries passed in. A Robolectric test through the transfer step should pin three behaviours. The tutorial is shown once while its feature flag is on. Substeps advance on their own, and the last one waits for its menu entry. A back press ends the tutorial without completing a substep.